When finding an applicant's outstanding loan bills for a company, the check treats a loan as still open based on its unpaid amount. A loan that has been paid out but not yet repaid or written off still has money owed. Such loans are missed today. Outstanding loans should be found by what is actually still owed.

In LoanBalanceServiceHelper, the method loops over each entry in LOAN_BILLS. For each one it builds a QFilter on company, applier, billstatus in E/F/G, a positive "notpayamount", and the bill's item field (loanBill[1]) in itemSet. It then adds each matching billno to billnos, skipping ones already there. The trouble is that "notpayamount" probably tracks how much of the loan has not yet been paid out to the applicant. So a loan that was fully paid out but still has debt on it drops out of the query, and the caller never learns about that outstanding balance. What matters here is the remaining debt. Filtering on "balanceamount" > 0 expresses that directly.

I keep the status and item conditions as they are. I still need to check that every bill type in LOAN_BILLS has a "balanceamount" field. I also need to see whether other callers or messages depend on the old meaning. A test should cover two cases. A paid-out loan with a positive balance must be returned. A loan with a zero balance but a nonzero not-paid amount must be excluded.